The challenge notification code in our notification helper is hard to read and easy to misuse. Its parameters are misnamed: a Bitmap is called `url`, and the values stored as the challenge id and the "name" extra are called `gameId` and `senderId`. Comments exist only to warn about this. The builder settings and the API-level check are bare numbers whose meaning has to be looked up. I want the names and values to say what they mean, without changing what the notification shows or what extras its intents carry, so the next person can safely change it.

At present `showChallengeNotification` comes in two overloads. The shorter one forwards to the longer one with a null Bitmap. The longer one calls that Bitmap `url`, and a comment has to explain that it is really an image. When it is null, the code falls back to the decoded `example_picture` drawable. The first two strings are named `gameId` and `senderId`, but they end up under the "challengeId" and "name" keys of a Bundle that goes to both the notify and reject intents. A second comment warns that "name" holds senderId, not senderName. The builder calls `setDefaults(-1)` and `setPriority(2)`, and the tagged `notify` call is guarded by `SDK_INT >= 5`.

The problem is naming, not behaviour. I'll rename the parameters to `challengeId`, `challengerName` and `largeIcon` so they match the keys and the role they play. The explanatory comments then have nothing left to explain and can go, apart from the note about the null fallback. The literals become `Notification.DEFAULT_ALL`, `NotificationCompat.PRIORITY_MAX` and `Build.VERSION_CODES.ECLAIR`, which carry the same values of -1, 2 and 5. The compiled behaviour stays identical. `Notification` may need an import in this file, which still needs a look. I'm keeping the two overloads and the if/else fallback as they are rather than reworking them, so the change stays a pure rename and clarification.

Java callers pass these arguments by position, so renaming the parameters doesn't break any call site. I should still check what each caller actually passes in the second slot. That way the new name `challengerName` doesn't just move the old mismatch somewhere else. The Bundle keys "challengeId", "name" and "picUrl" stay unchanged, so whatever reads those extras on the receiving side is unaffected. The same cleanup runs through related code. `PreferenceHelper`'s `getString2`, `getBoolean2` and `getInt2` lose their unclear suffixes, and their callers in `getUserJson` and `MainMenuTest` follow. `UiUtils.saveUserResult` becomes `registerFcmToken`, and `FCMInstanceIdService` is updated to match. Dead locals in `QuestionGenerator` and `playSound` are removed.

Since nothing should behave differently, tests should confirm that sameness. Both intents should still carry "challengeId", "name" and "picUrl" with the values passed in. A null large icon should still produce the drawable fallback. The notification should still use the tagged `notify` path on current API levels, with full defaults and maximum priority. The existing `MainMenuTest` assertions on the cached "me" JSON and "soundState" should pass unchanged under the renamed preference getters.